On the home page the loading indicator disappears right after the user-data request is sent, not when it finishes. The screen looks ready while the data is still loading. The indicator should stay up until a result, empty response, failure or network error comes back.

Right now the method that starts loading calls closeLoading() immediately after it kicks off userInforPresenter.getSellerData(userId) or the other branch's request. These requests probably complete asynchronously through the Result.ICommunalCallback methods, so the spinner is dismissed almost as soon as it appears. The user then sees an unpopulated page until result() fires.

The fix is to move the dismissal into the callbacks. I'm putting closeLoading() at the top of each one: empty(), result(UserBean), failure(int, String) before setToast(errMsg), and noNetwork(). Every terminal path then hides the spinner, and none leaves it stuck. This beats adding a single completion hook, because the callback interface already lists each outcome. In result(), I close loading before the VIP-type branch runs, so it happens no matter which page is chosen. A test should check that the indicator stays visible while the request is pending and is hidden after each of the four callbacks.